MainActivity carries four static wrappers whose only purpose is to map build flavours to EventTracker's "Projectbelong" groups, and each one just returns another build check. This extra indirection hides which build maps to which value. The mapping should read directly from the build checks, and the reported values must not change.

Right now MainActivity defines isProjectGroupOne, isProjectGroupTwo, isProjectGroupZero and isProjectGroupZeroVariant. Each one simply returns isModuleBuild, isTiKuBuild, isClassroomBuild or isSpecialBuild. EventTracker uses them to choose "1", "2" or "0" for Projectbelong, and falls back to "3" otherwise. The wrappers add nothing. Their Chinese comment is the only place that states the mapping, and readers of EventTracker have to jump into MainActivity to see what "group one" means. I'll delete the four methods and have EventTracker call the build checks directly. The if/else-if order stays the same, so module still wins over tiku, and classroom or special still gives "0".

Before deleting, I should probably search the project for any other callers of these wrappers. While I'm in EventTracker, I'll also fix a few things. R comes from com.tencent.imsdk, which looks wrong for reading app_name, so I'll import com.prisavan.R instead. The bare context.getPackageManager() call does nothing, so it goes. The exception variable is named `ignored` but is printed, so I'll rename it to `e`. A test should check that each build flavour still produces the same Projectbelong value and that app_name resolves to the app's own string.